Item view models and list adapters still import `BaseItemViewModel2` and `ItemAdapter` from the `ui.base.ObservableList2` package, and `CellOrientations` from `common.model`. These classes need clear, conventional homes: `ui.base.adapter` for the list plumbing and `widgets` for the cell orientation type. Every user has to point at the new locations so the project keeps compiling.

The order item view model in `ui.view.orders` builds its cells from `Order` and `CartProduct`. Today it imports `CellOrientations` from `common.model` and `BaseItemViewModel2` from `ui.base.ObservableList2`. That package name is unclear and does not follow the lowercase convention, and a layout orientation type does not belong with the data models. The plan is to move the adapter base classes into `ui.base.adapter` and `CellOrientations` into `widgets`. After that, every import has to be rewritten or the build breaks. I am changing only the package paths, not the class names. That keeps the class bodies and subclass code the same, and it keeps the edit mechanical.

Other classes also need the same import updates. The order list view model uses `ItemAdapter` and `CellOrientations`, and the loyalty, section and order-return view models use the moved classes too. The new view models for FAQ, stores and content tags should use the new package from the start. Layout XML or data-binding references to the old packages probably need a look as well. The check that matters is a clean compile with no remaining references to `ObservableList2` or `common.model.CellOrientations`.